Callers outside the analytics object can't reach the playback and navigation trackers by their plain names, and there is no getter-style way to get the auth tracker. Code like the springboard playback handler needs to call `Analytics.playbackTracker` directly, so these trackers must be reachable without the `2`-suffixed wrappers.

Right now `Analytics` keeps `playbackTracker`, `navigationTracker` and `authTracker` as private lazy properties. Outside code only gets them through `playbackTracker2`, `navigationTracker2` and `authTracker2`. Reading any of these accessors creates the tracker on first use and passes it the `Analytics` object. The springboard result handler now calls `Analytics.playbackTracker.sendEvent(...)` directly. The new `ScreenViewBuilder` methods (`changeTitle`, `changePath`, `changeCampaign`) and the new `AuthStateTracker.trackEvent`/`reset` also need a direct way in. So I'm making `playbackTracker` and `navigationTracker` public and adding `getAuthTracker()`. I'm keeping `authTracker` private and keeping the `2` accessors so current callers still compile.

Public visibility doesn't change laziness: the first read still builds the instance, and every accessor returns that same instance. `adTracker` and `errorTracker` stay private. A test should check that `Analytics.playbackTracker` and `playbackTracker2` return the same instance, and likewise `getAuthTracker()` and `authTracker2`. The other callers that moved from `PlaybackEvent.PlayBack` to `PlaybackType` still need a look.